The app hardcodes full server addresses in many screens, including the version check on the About screen, and those addresses don't even agree on one host. Pointing the app at a different server means editing every file by hand. All requests should follow one configured server address.

In AboutWeActivity the update check opens an HttpURLConnection to a full hardcoded address ending in mob/appversion.html, with its own host. The other screens are in the same state: MyTeacherActivity, MyStudentsActivity, KeShiActivity and the dialogs each carry their own literal address, and the hosts differ. That is why switching environments is error-prone and why some screens may quietly talk to a different server. HttpUtil already holds the shared host and named endpoints, so the fix is to use it everywhere rather than add another config source.

Here I build the address as HttpUtil.host + "mob/appversion.html". The path has no leading slash, so this assumes host ends with a slash. I should confirm that in HttpUtil, since the new application class also appends "oss" directly to host. The raw connection, GET method and timeout handling all stay as they are. A useful test is to check that the update URL built from host is a valid address.